When `VideoSearch.requestAd` hits an error while reading the server response, the reader is never closed and the underlying stream leaks. The reader should be closed every time, whether reading finishes or fails partway. The same applies to similar request helpers elsewhere, such as `SearchAppinfoRecommend`.

Right now `requestAd` opens an `InputStream` through `Util.getInputStream`, wraps it in a `BufferedReader`, and passes each line to `details`. The only `reader.close()` call sits at the end of the try block. So if `readLine` or `details` throws, control jumps to the catch, which just prints the stack trace, and the reader and its stream stay open. Repeated failures would pile up open connections or handles.

My fix is to declare `reader` as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where `Util.getInputStream` or the reader constructor throws before `reader` is assigned. Close can throw its own `IOException`, so that gets its own catch and a printed stack trace. I'm not switching to try-with-resources: the other helpers will get this explicit-finally shape too, and I'd rather keep them consistent. The `SearchAppinfoRecommend.requestAd` method needs the same edit. Any test should check that the stream is closed both when reading succeeds and when `details` throws midway.